Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 13, 16, 20 and 21. A reader has to know which release each number means, and lint flags them. The checks should read as named Android releases, with behaviour unchanged.

Today each guard compares SDK_INT with an integer literal. The meaning of each number (Lollipop at 21, Honeycomb at 11, and so on) is only clear from nearby comments, where there are any. I want to swap each literal for its matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 20 KITKAT_WATCH, 21 LOLLIPOP. These are compile-time constants with the same values, so every branch keeps the same outcome. I will keep each comparison operator exactly as it is, including the strict > in WebProtectionHandler, so this stays a rename only.

In LocationPickerFragment, the my-location guard (at least 13 and at most 11) can never be true. getMapFragment also calls getChildFragmentManager in both branches. Writing these with named constants makes the oddities easier to spot, but fixing them is a separate job that still needs a look. I also need to sweep the rest of the project for remaining literals. A check should confirm each guard gives the same result at the boundary API levels as before.